The launcher MIDlet no longer builds. The shared game and menu code it depends on has been merged into one core class, and the loaders, text renderer and menu data have been renamed. The other screens already use the new names. This file still refers to the old class, the old game-info holder and its old field names, the old string-replace and image-loading calls, the old menu-item table and the old main-loop and cleanup entry points. Please bring it in line with the rest of the code so the project compiles again. Loading the promoted-game entries, filtering the menu and starting and stopping the app must behave exactly as before.

Today this MIDlet depends on `app.dialog.GameData` for everything. It builds an `app.dialog.GameInfo` and fills `name`, `url`, `desc` and `image`. It cleans strings with `GameData.replace` and loads pictures through `AssetLoader.init()` followed by `AssetLoader.loadImage(url, false)`. The menu canvas is a `GameData`, driven by `mainLoop()` and torn down with `GameData.cleanup()`. `filterMenuItems` rewrites `GameData.menuItems[0]`. The other screens in the package already talk to `GameCore`, `GameCore.font`, `GameCore.strings` and `AssetLoader.getInstance()`/`loadImage`. `InputDialog` now holds a `GameCore display`. So the old names this file uses are what keeps the build from compiling.

The fix is a straight rename against the consolidated API: `GameCore` as the canvas type and for the static `menuCanvas` field, and `GameCore.GameInfo` as the nested holder with `title`, `url`, `text` and `image`. The rest maps the same way: `GameCore.replaceAll`, `AssetLoader.getInstance()` with `loadImagePrefixed`, `GameCore.stageSprites`, `shutdownGame()` and `run()`. I could keep a thin `GameData` facade that forwards to the new class so this file stays untouched. But every other caller has already moved, and a leftover alias would only hide which names are real. Renaming at the call sites keeps one vocabulary across the project.

Behaviour must not shift, so I keep the logic of `loadGameInfo` intact. The property keys still count from 1 (`"GMG-Game" + (index + 1) + ...`). The title still goes through `getCountryField` and underscore-to-space replacement. The description still defaults to the URL. The country split and the underscore replacement still apply only when `compareTo` reports that the description differs from the URL. The image path is still built with the `"/gmgimages/"` prefix and passed with `false`. The part I have to check is `loadImagePrefixed`. I need to confirm that with `false` it treats the argument as a full resource path, the way the old two-argument `loadImage` did, and does not add the asset directory a second time. Otherwise every promo image silently comes back null.

`filterMenuItems` is the most fragile piece. It first computes `menuItemCount` from `stageSprites[0].length`, minus one when `!hasGames || !showInMenu`. Then it copies into a new `short[]`, skipping any entry equal to 19 under the same condition. If the row holds no 19, or holds more than one, the count and the copy disagree, and the copy either goes out of bounds or leaves a trailing zero. I rename only the table it reads and writes. I also confirm that `stageSprites[0]` in `GameCore` is still a `short[]` and is still the main-menu row, so that index 0 and the value 19 still mean "more games".

The lifecycle calls need the same care. `run()` calls `initSettings()`, then creates the canvas if none exists and makes it current. It then blocks in the canvas loop and finally calls `quit()`. I update the Javadoc there, because it names `mainLoop`. The quit path constructs a canvas if `menuCanvas` is null, calls the static shutdown, then clears the field. I keep that order and only swap the names. I still need to look at whether `GameCore.run()` blocks until the menu ends, as `mainLoop` did, because `quit()` runs right after it returns.

A test should pin down the following. `loadGameInfo` yields a title with underscores turned into spaces. `text` equals the URL untouched when no description key exists, and is country-split and cleaned when one does. `filterMenuItems` drops exactly one entry, the 19, when `hasGames` or `showInMenu` is false, and leaves the row unchanged otherwise. `run()` reaches `quit()` only after the canvas loop returns. A plain compile of the whole package is the first check, since any other reference to the old names will surface there.